Across the app.esim package, calls to Kotlin's null-check helpers spell out the full kotlin.jvm.internal.Intrinsics name at every use. That makes these classes noisy and inconsistent with ordinary Java style. Each file should import Intrinsics once and call it by its short name. Behaviour must not change.

In ItemContent, the lambda that handles the JSONObject argument checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(jSONObject, "it"). The same fully qualified call appears in EditorContent, ApiException, ClickableOption, the graphics-layer classes and others, and there it also covers areEqual and checkNotNullExpressionValue. The package has no reason to qualify the name inline. It is only verbose. I'll add a single import of kotlin.jvm.internal.Intrinsics near the top of each affected file and shorten every call site.

I prefer an explicit class import to a wildcard import of kotlin.jvm.internal, because a wildcard could drag in other names and cause clashes. I still need to check that no file already has an Intrinsics in scope under that name, whether another import or a class in app.esim. The parameter-name strings such as "it", "o" and "$this$graphicsLayer" must stay exactly as they are, since they appear in exception messages. A plain compile, plus the existing behaviour tests, is enough to confirm nothing moved.